The confirm-order screen's cart updates go through a field named cartManager. Other activity fields carry unclear names too, like handler12. The same database helper should be reached under one clear, consistent name. Readers should no longer have to guess what each field holds, and cart rows must keep updating as before.

Today ConfirmOrderHandler rewrites the cart row for AppConfig.cartTable in two places. One sets the warranty when getStock() equals productId. The other sets the description. Both reach the database through this.activity.cartManager.open2().update(...), passing the stock id, the table and the JSON of the product. The name cartManager suggests a cart-only component. It is probably the general database manager, so I'm renaming the activity field to dbManager and pointing both handler call sites at it. I'm keeping the call shape and arguments exactly as they are. The alternative would be a separate cart manager wrapper, but that adds a layer with nothing to do.

The same cleanup renames handler12 to handler, which PayThread uses to post message 1030, and tidies that constructor's parameter names. Every other reference to the old field names still needs a look so the project compiles. A test should confirm that after confirming an order, the cart row in AppConfig.cartTable still gets the new warranty or description.